InviteHandler still checks supported payload types through the older `app.collections.ArrayUtils` helper. The other push handlers are moving to the shared `collections.ArrayExt` utility. This handler should use the same shared helper so the old one can eventually go away, and it should keep accepting exactly INVITE and REFERRAL payloads.

Today `isSupported` in InviteHandler casts the incoming object to `PayloadData` and returns whether its type is one of INVITE or REFERRAL. It does this by calling `ArrayUtils.contains` on a small `PayloadType` array. The same pattern shows up in OrderHistoryHandler, TrackingHandler and QueueHandler, and those are all switching to `collections.ArrayExt.contains`. The compose screen code is switching its import to `collections.ArrayExt` as well. If InviteHandler stays behind, it keeps a dependency on `app.collections.ArrayUtils` and probably stops us from removing that class.

The change itself is small: swap the import and keep the same call shape. I'm assuming `ArrayExt.contains` has the same signature, taking an array and a value, since the sibling handlers use it that way. I'm not rewriting the check as a Set or an enum switch, because matching the other handlers matters more than micro-style. A test should confirm that INVITE and REFERRAL return true and that some other type, such as QUEUE, returns false. It should also check that the unchecked cast behaves as before.